GestureView, ItemView and RingProgressBar read their styled attributes by numeric index. If the attribute order in their styleable declarations drifts, these views silently read the wrong values. Nothing catches this today, so a regression test should fail whenever that order changes.

The three custom views pull their attributes from TypedArray by raw position, not by the generated R.styleable names. That means the order inside each declare-styleable is effectively part of their contract. If someone reorders or inserts an attribute, GestureView_gvErrorColor or ItemView_itemTitle would land at a different index. The views would then take a colour as a dimension, or a title as a flag, without any build error. I could rewrite the views to use the named constants instead. That is probably the better long-term fix, but it touches view code I would need to check carefully. For now the cheaper safeguard is to pin the indices the views depend on.

I am adding a test to StartTest, which already extends AppTest, so R is available. It asserts the positions the views read: gvErrorColor at 2, gvUnSelectRoundRadius at 8, itemTitle at 5, itemEditable at 3 and rpbSolidCircleRadius at 4. This covers representative entries, not every attribute. If a view reads other indices, those still need a look and could be added later.